The import of `com.prirovik.device.utils.Constants` in this data manager class sits out of order. It comes first, ahead of the `com.prirovik.data.*` imports, so the block is not alphabetical. The imports should follow the project's usual ordering so the file is consistent and later edits to the import list produce cleaner diffs.

The package `com.prirovik.data.manager` imports `android.annotation.SuppressLint` and then a group of `com.prirovik.*` imports. That group runs alphabetically through `data.cache`, `data.database`, `data.network`, `data.utils` and on to `domain.entity`. The only exception is `com.prirovik.device.utils.Constants`, which sits at the head of the group. It was probably added by hand or left there after a move. The fix is to place it where alphabetical order puts it: after the last `com.prirovik.data.utils` import (`TransformUtils`) and before `com.prirovik.domain.entity.Answer`, since "device" sorts between "data" and "domain".

I am only reordering, not removing. `Constants` is presumably still used in the class body, so nothing else in the file or the project needs to change. I considered running a full IDE "optimize imports" instead. That could also strip or regroup other imports, and I want this change to stay minimal. There is no behaviour to test, and a successful compile is enough.